The image-group operation data controller no longer builds against the classes it uses. It reads the atlas subscription flag, the operation trace tracker singleton and the sorted operation list in forms that those classes no longer expose. As a result the atlas subscribe listener, the exposure and priority filter reporting, and the no-show reason lookup all fail to compile, and they block the whole module. Update these call sites so the controller compiles again and keeps behaving exactly as before. Neighbouring card code is being brought in line the same way.

The controller touches three outside APIs. `observeAtlasEvents` subscribes to `EVENT_ATLAS_SUBSCRIBE_CHANGED` and passes `event.isSubscribe` to `imageSetAgent.updateSubscribe`. Inside the filtering logic, coroutines on `Dispatchers.IO` report filtered operations through `OperationTraceTracker.instance.observeFilter`. They cover invalid data, frequency control, time validity and, further down, priority. `getNoShowReasons` reads `operationListCache.getOperationList(groupId)?.sortedList`. Each of these uses a Kotlin property-style accessor.

The failure comes from how those types are declared now. They probably expose these values through explicit members whose names don't map onto the property syntax the controller uses. The event's flag is probably a `subscribe` field or getter, not something Kotlin surfaces as `isSubscribe`. The tracker probably offers a `getInstance()` method, not an `instance` property. The list holder probably has a plain `getSortedList()` that Kotlin won't treat as the `sortedList` property. The nearby card service code has the same kind of drift: `getInstance()` in place of `getInstanceLazy()`, `mProgress` in place of `progress`, and readable Glide builder names. So this is an alignment job across call sites, not a logic bug.

I could add compatibility shims, such as extension properties named `isSubscribe`, `instance` and `sortedList`, to keep the old spelling. That would hide the real API and add indirection for no real gain. Calling the members that actually exist is simpler and matches what the other files are doing. I'll make each accessor swap one-for-one. The arguments to `observeFilter` stay the same: the `OperationSpanInfo` ids joined with commas, `dataGroupId`, `dataId` and the `isTracked` conditions. The `filter`/`forEach` over the sorted list also stays the same.

One semantic point needs checking. `getInstance()` must return the same shared tracker that `instance` did, not a fresh object each time, because four calls in the same coroutines rely on shared state. Likewise, `getSortedList()` has to keep the same ordering and the same nullability. The `?.let` chain already handles a null result either way. `event.subscribe` must carry the same boolean meaning as before. I'll confirm these against the class definitions rather than assume them. I also still need to search the rest of the project for other uses of the old accessor forms, since the module won't build until all of them are updated.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that an atlas event with subscribe set to true or false reaches `updateSubscribe` with that value. A second test should confirm that `getNoShowReasons` still returns one reason per non-shown operation, taken in sorted-list order.